This class is full of casts that add nothing: `Driver` references are cast to `MovingActor` just to read or write `posZ`, `posY`, `velZ`, `velX` or `scale`; `null` is cast to `SpriteFont` when passed to `play`; and ball velocities are cast to `long` before being passed to `MovingActor.speedOf`. The noise makes the positional logic hard to read, especially the doubles ordering, camera tracking and cutscene placement code. Please remove the redundant casts across the class without changing any behaviour. Gameplay, rendering order and camera movement must stay exactly as they are.

Across the class, `Driver` values like `player`, `other`, `first`, `second`, `front`, `partner`, `target`, `playerOne`, `playerTwo`, `teammateOne` and `teammateTwo` are cast to `MovingActor` before their `posZ`, `posY`, `velX`, `velZ` or `scale` is touched. The same expressions often reach `posX`, `velY` and `facingRight` on the plain `Driver` with no cast, for example `player.posX` in `trackPlayer` and `player.velY` in the camera update. That tells me `Driver` already sees these members through `MovingActor`, so the casts are only clutter.

The one thing that would make an upcast matter is field hiding. In Java, field access is resolved on the static type. If `Driver` declared its own `posZ`, `posY`, `velX`, `velZ` or `scale`, then `((MovingActor) player).posZ` and `player.posZ` would name different variables, and dropping the cast would quietly change behaviour. Before I touch anything I need to check `Driver`, and any class between it and `MovingActor`, for redeclarations of those fields. If there are none, every cast I am removing is an identity at run time. The fact that other code in the class already reads `posX` and `velY` straight off a `Driver` fits that picture, but it says nothing for certain about `posZ` or `scale`.

The `(SpriteFont) null` arguments to `play` on `netLayer`, `targetLayer` and each player's `anim` only matter if `play` is overloaded with another reference type in the first position and the same arity. In that case a bare `null` would either fail to compile as ambiguous or bind to a different overload. I still need to look at the class behind `netLayer`, `targetLayer` and `anim` to see which `play` signatures exist. If there is a single three-argument `play` whose first parameter is a reference type, a plain `null` binds the same way.

For `MovingActor.speedOf`, the `(long)` casts on `ball.velX`, `ball.velY` and `ball.velZ` are harmless only if those parameters are already `long`, so that the `int` fields widen on their own. If `speedOf` had an overload taking `int` parameters, removing the casts would switch overloads. That is worth checking too. I am leaving the explicit `(long)` in the jump-height expression alone, because there it forces a 64-bit multiply and removing it would allow `int` overflow.

I prefer removing the casts outright to other options the code hints at. I could add accessor methods, or keep local variables typed as `MovingActor`, but both add indirection and widen the change. This is a readability pass on a single class, and since no other file changes, call sites elsewhere stay as they are. The compound conditions keep their exact shape. The `facingRight` checks combined with `&&`/`||` keep their meaning because I am only changing the operands, not the operators or the comparison constants such as 24700, 11900, 1700 or 800. Assignments like the teammate `posZ` offsets of plus or minus 1 in the cutscene setup keep their values.

For verification, the class should compile without new ambiguity errors, and behaviour should be byte-for-byte equivalent. A useful test would set up a doubles match with known `posZ` values for both pairs. It would then assert which player `getTeammate` ordering treats as front and back, confirm the draw order picked when `front.posZ < partner.posZ`, check `trackPlayer`'s `cameraVelY` sign for positive, zero and negative `velZ`, and check that `powerLevel` becomes 2 when the computed speed is at least 20000, all before and after the cleanup.